Prices reach the carrier in two places today, and each formats them its own way. These are the wallet screen (its amount field, suggested amounts, validation errors and checkout sheet) and the wallet-activation dialog raised by a server command. Both should show an amount the same way: digits grouped with the Arabic thousands separator, then a space and the unit, for example "150٬000 Toman". A single shared formatter should produce that, so a later change to the format reaches every screen at once. The checkout sheet should also read the typed amount the same way the amount field does.

The wallet screen has a private `formatPrice(price, unit)`. It runs `String.format("%,d", price)`, swaps each comma for '\u066c' and appends a space and the unit. The screen uses it for the amount field, the max-balance and min-charge validation messages, the three provided-amount radio buttons and the amount text in `CheckoutBottomSheet`. `CommandHandlerUi` repeats the same expression inline when it builds the balance for `WalletActivationGlobalDialog`: the message is taken as rials, divided by 10 and shown in toman. These are two copies of one rule. If one of them changes, say to a different separator or a different unit position, the other will drift.

I'll put the formatter in a public top-level function in `net.talladex.carrier.util` and have both callers use it. The util package already holds helpers these files import, such as `openUrlAsCustomTabs` and `NationalCodeValidator`, so a price helper fits there. I keep the body exactly as it is now: `%,d` with the comma replaced by '\u066c', then " " and the unit. Every visible string stays byte-for-byte the same. That matters for the amount field, because its cursor position is computed by counting digits and '\u066c' characters in the formatted text. The separator character and the formatter have to agree, or the cursor lands in the wrong place.

I could make the shared function take rials and divide by 10 inside it. Callers are not consistent about this, though. The validation messages and the command handler divide by 10 first. The provided amounts, the typed amount and the checkout amount are passed as they are. Hiding the conversion would make some call sites wrong, so the function takes the value to display and the callers keep their own conversions.

The checkout sheet currently gets its amount by filtering `viewModel.amount` to digits, taking at most 9 and falling back to "0" when empty. The amount field on the same screen, by contrast, calls `viewModel.amount.toInt()` directly whenever the amount is not blank. So the screen already assumes the view model holds a plain digit string. The sheet's extra filtering is inconsistent with that, and it would quietly show a different number than the field if the two ever disagreed. I'll have the sheet use `ifBlank { "0" }.toInt()`, matching the field's blank handling. This leans on the same assumption as the field, so I still need to check that the view model keeps `amount` to digits that fit in an Int. If it ever doesn't, the field and the sheet now fail the same way rather than showing different values.

Edge cases: `String.format` with no explicit locale uses the default locale. In a locale whose grouping separator is not a comma, the replace does nothing and the separator from that locale stays. Some locales may also render non-Latin digits, which would affect the field's `isDigit` cursor count. That was already true of both copies, and I am not changing it here, but it is worth a follow-up to pin the locale. Zero formats as "0" plus the unit, and negative values keep their sign.

A unit test for the new function should pin a few inputs: 0, a three-digit number with no separator, 150000 giving "150٬000 " plus the unit, and a seven-digit value with two separators. It should be run under a fixed locale. The existing UI tests that read `amountText` and the provided-amount buttons should still pass unchanged, since the output is identical.